The missions tab badge miscounts new missions. Missions the user already knew about are treated as new, and genuinely new ones are missed. The badge should count new, progressed and claimable missions. The new ones should drop out of the count once the user has opened the tab. A refetch that returns the same missions should change neither the badge nor emit a claimable signal.

In NewMissionTracker, the unseen new mission ids come from comparing the active mission ids with knownMissionIds, which hold either the previous call's ids or the saved ones after reset(false). The helper used for this, commonIds, takes the intersection. So it marks missions that were already known as new, and a mission that has just appeared never counts. That inverts the meaning. I'll swap it for a set difference, idsNotIn, using subtract, and rename it so the name says what it returns. The existing guard stays as it is: when the active set is smaller than the known set, the helper still yields nothing. The assignment to knownMissionIds must still come after the comparison.

Other pieces probably need adjusting so that opening the tab clears the new portion of the badge and a no-op fetch stays silent. I'll check the manager's claimable and missions streams. The bottom bar test should pin down the full behaviour. With the "allcards" login, the pin should show 15, which is seven new, four progressed and four to claim. After the tab has been opened, it should drop to 8. A fetchMissions that changes nothing should leave it at 8 and emit no claimable values.